The lesson-detail player tests have gaps and pin some details we are not sure of. The non-VIP case never checks what the close button on the buy-VIP tips does. Leaving that screen should actually end it. The error case, where a "参数错误" toast appears, also requires the loading dialog to be closed afterwards. The note-saving case requires the notes tab label to read "笔记（1）". Neither of those is behaviour we mean to guarantee. We want these tests to check what the user really sees, including that closing the tips leaves the screen.

The test class has a small helper, `closed`, that idles the main looper for two seconds and then asserts the dialog it is given is no longer showing. The happy-path playback test calls it on `ShadowDialog.getLatestDialog()`. So does the test that waits for the "参数错误" toast. In that error case I am not confident that the latest dialog is the loading one, or that the error path dismisses it. What matters to the user there is the toast, and the test already waits for it. So I will stop asserting on the dialog in that test. That leaves one caller, so I will inline the idle-and-assert into the playback test with a short comment about the closing animation and drop the helper.

The note test saves "这里要停顿" and then waits for both that text and the "笔记（1）" label. The count in the tab label is a presentation detail that probably depends on when the list refreshes. The saved note text on screen, plus the record checked in `server.where("notes", ...)` with its `videoId`, already prove the note was stored and shown. So I will wait only for the note text.

For the non-VIP test, the current checks stop at visibility: the buy-VIP tips are visible, the write-note button is gone, and "暂停" is absent. I will add a click on `close_note_tips_view` and assert `play.isFinishing()`. That pins down that dismissing the tips ends the activity rather than just hiding the view. `assertTrue` needs to be statically imported in this file, so I should check the imports. This fits the wider effort to add screen-level tests, such as those for the videos list and the prepare record.